When the coroutine loading track POIs is cancelled, the cancellation is currently swallowed and handled like an ordinary fetch failure. The cancelled load should stop cleanly, and only real errors should mark POIs unavailable. Otherwise structured concurrency breaks and a cancelled request can still update state.

In `refreshTrackPoisData`, the call to `aiRepository.pois` is wrapped in `runCatching { ... }.getOrNull()`, so any Throwable turns into null. That includes `CancellationException`. The function is suspend, so if the caller's scope is cancelled mid-request, the exception is caught, the code carries on, and it reaches the generation check. If the generation still matches, it sets `_trackPoisLoading` to false and probably marks POIs unavailable for a request nobody wants any more. Swallowing cancellation also breaks cooperative cancellation for the rest of the coroutine.

The smallest fix keeps `runCatching` and adds an `onFailure` that rethrows when the failure is a `CancellationException`. Every other error still collapses to null as before. I prefer this to a try/catch rewrite because it leaves the existing null-handling path as it is. I'll update the comment, and the file may need a `CancellationException` import. A test should cancel during `pois` and assert the loading and unavailable state stays untouched. It should also check that a normal exception still yields the unavailable path.